The data-access task interface that programme and podcast download wrappers depend on is being retired in favour of the feed-layer task queue type. The image-task provider contract for downloaded programmes still returns the old type. It needs to follow the rest of the code so the module keeps compiling once the old interface is gone.

The WrappedDownloadedProgrammeImageTaskProvider interface declares createProgrammeImageTask(String imageTemplateUrl) as returning DataTask<BitmapHolder>, and the file imports DataTask for that signature alone. Around it, WrappedDownloadedProgrammeTask is moving off DataTask to the feed package's generic TaskQueue. The podcast image wrapper now builds ServiceTaskAdapter with a single type parameter. So this provider method has to return the feed TaskQueue<BitmapHolder> as well, or implementers and callers will not line up.

The file already imports a different TaskQueue from the tasks package, which createProgrammeTask and createLocalImageTask take as a queue argument. Importing the feed one under the same simple name would clash, so I fully qualify it on the return type and drop the DataTask import. Renaming the other import is the alternative, but it would touch more code than needed. Whatever implements this provider probably needs the same return type change. The code that adapts the returned task into a ServiceTask, probably via ServiceTaskAdapter, needs a look too. A compile of the module is the main check. A test should confirm that a downloaded programme's image still loads through the provider's task.